Our paginated list screens call the shared list view with a different method name for the same thing. Failures go through showLoadFailed, loadFailed or onLoadFailed, and completion through finishLoad, loadComplete or onLoadSuccess, depending on which screen you open. I want every screen to report page results and failures through one consistent API. Then the list view is easier to use and maintain.

In this fragment, showError and showSearchError tell the list that a page failed by calling mListRecyclerView.showLoadFailed(page == 1), followed by dismiss(). Both successful-load paths call finishLoad(false, 10, result.content.size() == 0). Other screens call the same operations by other names: loadFailed and loadComplete in the question and data fragments, onLoadFailed and onLoadSuccess in the exam list. The list view is being settled on one pair of names, setLoadResult for the failure flag and updateLoadState for the completion call. So every caller, this fragment included, has to switch over. I'm renaming only and keeping the arguments exactly as they are: the page == 1 flag, the literal 10, and the empty-content check.

The same effort renames adapter hooks elsewhere (bindItem becomes onBindItemViewHolder, data becomes dataList). I should probably check whether this fragment's adapter overrides those too. A compile of every screen that uses the list view is the main check. Beyond that, a test should confirm that a first-page failure still shows the full failure view and that an empty page still stops further loading.